Resuming a strategy from the overview menu should be blocked when the resume page has danger notifications. Today the menu cannot run that check against the notifications the overview now keeps, so resume gating does not work there.

The overview now stores its notifications in the screen state's observable list. buildOverview clears that list and refills it with the NotificationDO entries left after the dismissed ids are filtered out. The menu listener reads a value from this list and calls toDangerNotificationItems for Pages.STRATEGY_RESUME, passing SlidingMiscMapper(21) as the expansion lookup. The helper it imported from util is going away. The real helper in app.overview wants a typed List<NotificationDO> and a Boolean-returning lambda. The menu has neither: it holds an ObservableArrayList<Any>, and its mapper is a loose (Any?) -> Any?.

Rather than retype the menu code, I'll add small bridges next to the provider accessors. The first is a requireValue that exposes the observable list as a List<Any>. The second is a toDangerNotificationItems overload that casts the list to NotificationDO and casts the lambda's result to Boolean before delegating. Both casts depend on the overview only putting NotificationDO into that list and on the mapper returning a Boolean. Either assumption breaking would throw at runtime.

I still need to check that the menu listener resolves these bridges rather than app.ui.common.requireValue. A test should pin down two cases: a resume-page danger notification shows the blocking popup, and with none present, resume is called.